In the LanBall 4G device screen, a few things go wrong after connecting. The UI state is never marked as connected. Battery readings are pushed through the generic base action path instead of the shared reporting behaviour. Video info received after connect is handled as a plain video event rather than resuming playback. The settings screen does nothing, because handleSettings is empty. Connection state, battery, video resume and settings should all behave like the other IPC view models.

Right now the connect sequence updates _lanBallUiState with Loading(2) for both video states and never sets conn. So anything in the UI that keys off conn probably keeps showing a disconnected state even after a successful connect. The battery reader builds a Battery and, on Main, calls handleBaseAction with BaseIpcAction.ElectricWifi. The post-connect video fetch calls handleVideo(videoInfo). handleSettings(ctx, device) has an empty body, so tapping settings does nothing.

My plan is to set conn = true in the same copy that sets the loading states, so the UI sees both in one emission. I'll send the battery to reportElectricWifi and the video info to resumeVideoAfterConnect, and have handleSettings delegate to pushDeviceSettings. Those three probably live in BaseIpcCacheViewModel, and I still need to confirm they exist there with these signatures, since no other file is touched. Reusing the base helpers keeps behaviour consistent with the other device view models rather than re-implementing it here. The SD fallback to DevSdState.None stays as it is. A test should check that after connect the UI state has conn true with both video states at Loading(2), that the battery reaches the UI on Main, and that opening settings triggers navigation.